Several Robolectric test classes (MarketTest, InventoryTest, LauncherTest, ShopTest, StoreTest) each carry their own identical helper for reading the text of a view inside a dialog. The copies should be consolidated into one shared helper so future fixes only need to happen once.

Right now MarketTest, InventoryTest, LauncherTest, ShopTest and StoreTest each define a static text(Dialog, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical, and every class but InventoryTest imports TextView just to support it. Walk already serves as a shared test utility in the same package, so I'll put one public static text there, documented, with the Dialog and TextView imports moved into Walk.

Each test class drops its local copy and statically imports Walk.text, so existing call sites compile unchanged. Where TextView was used only by that helper, as in MarketTest, the import goes. In InventoryTest other code might still use it, so I'll check before removing it. Behaviour must stay the same, including the ClassCastException if an id isn't a TextView. The existing tests act as the check, and no new test is needed.